Toggling a view's visibility with animation can leave it in the wrong state. If I ask to show a view while it is still fading out, the request is ignored and the view ends up hidden anyway. The most recent call should always win.

Right now setViewVisible computes targetVisibility and returns at once when the current visibility already equals it. During an animated fade, though, visibility probably still holds the old value until the animation finishes. Take a fade-out: the view likely stays VISIBLE while its alpha drops. A call to show it then looks like a no-op and returns. The fade-out then completes and applies GONE or INVISIBLE, so the caller's last request is lost.

The running animator seems to be stored on the view under the R.id.view_visibility_animator tag. So I only return early when visibility matches and that tag is null. When a fade is in flight, the call goes on down the normal path, which should cancel or replace the animator. I still need to check that path clears the tag on cancel and on completion, or later calls will never return early.

A test should cover these cases:
- Start a fade-out, call show, and check the view ends VISIBLE with full alpha.
- Do the reverse with a fade-in and a hide call.
- Call with the same visibility while no animation is running, and check it returns without touching alpha.